The tests in GiveRecognitionTest carry a "job46_" prefix on their method names, which looks like a leftover tracking label. It adds noise to test reports and does not describe the behaviour being checked. The names should just state what each test verifies.

Several test methods in GiveRecognitionTest are named with a "job46_" prefix: the main flow test and the two that check a changed search lists only its people or only its groups. The prefix says nothing about the behaviour. It is unclear what it refers to, and it makes the names harder to read in test output. The bodies are fine. They pick targets, click through "Bob Santoso" and "Next", and search twice, so only the names need attention.

I'm dropping the prefix and keeping the descriptive rest, for example giveRecognition and aChangedSearchListsOnlyItsPeople. I'm not inventing new names, because the remaining text already reads well. Other test methods in this file, and tests in other files, probably use the same prefix and should be renamed the same way for consistency. Anything that refers to these tests by name, such as a filtered test run configuration, probably needs a look. Behaviour and assertions stay unchanged.